The news detail base screen and the shared simple activity it builds on use opaque field names. The field holding the current news ID and the container that holds the page content, the loading spinner and the failure view are named so that readers cannot tell what they hold. This makes the detail flow hard to follow and easy to misuse in subclasses. Give these fields descriptive names everywhere they are used, including in subclasses, with no change in behaviour. Intent and bundle keys, request URLs and stored preference data must stay exactly as they are today.

In the news detail base activity, `id_2` holds the current news ID. `getBundleData` reads it from the bundle's "id" entry, or from the intent's "id" extra when there is no bundle. From there it feeds almost everything on the screen. It is appended as `&id=` to the detail URL in all three branches: the configured `detail_api_data`, the "plus" platform, and the default. It also goes to the comment count request, the share and comment launches, the favourite check and store action, the read flag and read content, quick comments, the bridge's common params, both audio layout constructors and the audio position preference. It is also compared against `event.object` for the "share_action_collect" event. `layout_4`, declared in `BaseSimpleActivity`, is the FrameLayout that `setContentView(View, boolean)` creates to hold the content, the progress view and the failure view. The detail activity clears it in `onDestroy`.

Neither name says what the field is. A reader meeting `id_2` has to trace `getBundleData` to learn it is the news ID. `layout_4` suggests there are layouts one to three, and there are not. The fix is purely a readability one: rename them to `newsId` and `contentLayout`.

I keep both as protected fields of the same type rather than wrapping them in getters or keeping the old fields as aliases. Subclasses such as `NewsDetailActivity.right2Left` read the news ID directly to find the next item in the bundle's "list". A getter would change how every subclass reaches the value for no gain. A duplicate field would risk the two falling out of sync, since `getBundleData` assigns it. A straight rename keeps access and semantics identical. The existing Chinese comment on the field already says it is the news ID, so the new name simply matches it.

Several things must not move. The bundle and intent key stays "id", and the `&id=` query fragment stays as it is. The audio preference is keyed by the ID's value, not the field's name, so saved positions still resolve. The null check before `putString` and the `TextUtils.equals` comparison in the event handler keep the same operands. The `collectId` fallback to the news ID when `itemBaseBean` has no info ID is unchanged too. Because `layout_4` lives in `BaseSimpleActivity`, I rename it there as well: in the field declaration, in the three `addView` calls and the root `addView`, and in the doc comment on `setContentView`. Every subclass or other class that touches either name has to follow. `NewsDetailActivity` is one, and I still need to search the project for any other detail subclasses or string-based references so nothing breaks at compile time or at runtime.

While I am in nearby code, similar opaque names are worth fixing in the same pass, still with no change in behaviour. These are the misspelt `Radio` locals in `SearchResultAdapter` and the `arg2` parameter of its `getView`. In `ConfigureUtils.getMultiColorByMain` there are `key1`/`key2`. In `MainActivity` there are `cacul`, `couts` and `want`, whose job is counting usage minutes.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A focused test would pin down a few things. `getBundleData` should still take the "id" bundle entry into the news ID, and the detail URL built from it should end in `&id=` followed by that value in each platform branch. The collect event should still trigger the store action only when the event object equals the current ID. `onDestroy` should still empty the content container.